The callback and composable lambda classes across the app return kotlin.Unit.INSTANCE as their unit result. Elsewhere the codebase uses its own unit singleton, o4.z_2.a, so these classes now rely on a dependency the rest of the code doesn't use. All of them, including every branch of CallbackHandler's switch, should return the project's own unit value. Nothing they do otherwise should change, and the code should build consistently against one unit type.

CallbackHandler dispatches on a kind index. Each branch either runs an action, invokes the stored A4.a_2, or writes a value into state. Cases 2 and 6 write a player's name, cases 3 to 5 write a string, case 7 writes a Boolean, and case 8 writes "on" or "off". Every one of these branches then returns kotlin.Unit.INSTANCE. The same return appears in many other A4.a_2, A4.c_2, A4.e_2 and A4.f_2 implementations. Because the return type is Object, callers probably don't inspect the value. Still, the interfaces and the rest of the code are built around o4.z_2.a as the unit singleton, so mixing in kotlin.Unit pulls in a second, inconsistent unit type. Any identity comparison against the project's unit would also fail.

The fix is a mechanical swap to o4.z_2.a at every return site. In files such as PlaylistCard and NavItemsContent that import kotlin.Unit, I replace the import with o4.z_2 and return z_2.a. In InfoCardLambda, RatingCardLambda and PendingState, the local unit variable's type changes to o4.z_2. I leave the branch bodies untouched. In case 0 the null check on action stays, and case 9's handling beyond this point needs its own look for any remaining kotlin.Unit references. Once done, a project-wide search for kotlin.Unit should come back empty. A test should assert that invoking each callback kind returns exactly o4.z_2.a and updates state as before, for example "on"/"off" for case 8.